Fragments that supply a dialog header expose their title, subtitle, footer and layout id inconsistently: some use getter functions, others properties, some with differing names. The Investment screen should follow the one property-based header and layout contract, so every header source and fragment reads the same way.

InvestmentFragment keeps a private var subtitle, a private var description and a lazily built private title. It hands them out through the getSubtitle, getFooter, getTitle and getLayoutId overrides. Once DialogHeaderSource and BaseFragment2 declare these as properties, those functions no longer override anything. A private field named subtitle would also clash with the inherited one. So I make subtitle itself the overriding var and layoutId a plain override val. Footer becomes a computed getter over description, which keeps that field and its name. Title stays lazy, because getString needs an attached fragment and a lazy delegate defers that to first read.

InvestmentBottomSheet subclasses this and overrides layoutId and title. That still works because override members remain open. Subtitle and description are still never assigned here, so the header keeps showing null for both, as the class comment says. A test should check three things: the header shows the investment title, the right layout is inflated, and the bottom sheet's own title and layout win over the parent's.